The "check for updates" option in the settings screen decides whether a newer app version exists by comparing the version strings as plain text. That gets versions like "1.10.0" versus "1.9.0" wrong, so users on older builds can be told they are up to date. The APK download also misbehaves when the server sends no content length. The update check should order versions numerically, the same way the main screen's check does, and the download should not fail when the size is unknown.

In the settings fragment, the version check calls res.compareTo on the current version name. That is a lexicographic String comparison, so it works digit by digit and treats "1.10" as smaller than "1.9". MainActivity already has compareVersions, which splits both strings on dots and walks the longer of the two component lists. Its body past the loop header still needs a look, but it is probably a numeric, segment-by-segment comparison. It is private today. I would rather make it public and call it from the fragment than write a second comparator, so both screens stay consistent. The existing try block around the comparison stays in place. A shared utility class might be tidier, but this is the smallest change.

The download thread reads connection.getContentLength(), which returns -1 when the length is unknown. It then passes that to mProgressBar.setMax and divides by it when computing the percentage sent to the handler. With -1 the percentage comes out negative. With a zero length the integer division throws. I will set the max and the progress only when maxLength is positive, and otherwise send a progress of 0. The file is still written and the loop still posts a message per chunk, so the download itself continues.

Tests should show that "1.10.0" ranks above "1.9.0" and that equal strings yield no update prompt. Versions with different segment counts need a check once I confirm how missing segments are treated. A download against a response without Content-Length should complete without an exception and report 0 progress.